Several shared helper classes have numbered, meaningless names, such as StringUtils2, ArrayUtils3, Analytics3, ViewUtils3, EventBus2 and DateFormats2. A reader cannot tell from a call site what each one is for. Give these helpers descriptive names and update every caller across the app to use them. Behaviour must not change, and the sync, comments, invite and delete flows should work exactly as they do now.

The sync task uses three of these helpers. The analytics call that reports how many media rows matched goes through Analytics3 and runs from the finally block. The upload task is built from an id list converted by ArrayUtils3.toArray. The notification text is a join done with StringUtils2.join, and an empty result is caught with StringUtils2.isEmpty. The class names hide what each helper covers. Judging by how they are used, StringUtils2 holds null-tolerant string operations (isEmpty, join, compare, areEqual, nullToEmpty), and ArrayUtils3 holds long-array and boxed-equality utilities. So I'm renaming them to NullSafeStrings and PrimitiveArrayUtils, and Analytics3 becomes MiDriveAnalytics. Elsewhere, ViewUtils3 becomes AppViewUtils, EventBus2 becomes SharedValueBus, DateFormats2 becomes AppLocaleFormats, and the DataSource2 nested type becomes StreamDataSource.

I'm renaming rather than adding aliases or thin wrappers, because wrappers would leave two names for each helper and the old ones would keep spreading. This is a pure rename. Method names and signatures stay the same, so call sites only change their qualifier. Ordering also stays as it is: the upload still starts before the per-drive transactions, and the count event still fires only when the cursor count is above zero. The risky part is coverage. Every importer has to be updated, including Javadoc text such as the comparator comment in InviteMembersFragment. A compile across all modules is the real check. Existing tests for the join/isEmpty notification path and the addToCollection count should pass unchanged.